The head portrait production screen names its saved picture with a timestamp from STimeUtils, but the project's other screens take their time helpers from VTBTimeUtils. The screen should save its pictures through that same helper, so the project builds on a single time utility.

When the bitmap is not null, HeadPortraitProductionActivity saves it with FileUtil.saveBitmap into "dearxy". The file is named from STimeUtils.currentDateParserLong() plus ".jpg". Camera02Activity already imports com.seldelix.new_anime_1.utils.VTBTimeUtils, and that class needs to provide currentDateParserLong(), returning System.currentTimeMillis(), alongside getNowDate(). That lets me swap the import and the single call in this activity and leave the surrounding logic alone. A null bitmap still saves nothing, and an empty path still sets no result. I keep the millisecond long rather than switching to getNowDate(), so the file names keep their current numeric form.

Whether STimeUtils has other callers, or can be deleted, still needs a look across the project. The same cleanup touches Camera02Activity, which moves to FileUtil, ToastUtil and cameraview's own CameraListener. A test should check that a non-null bitmap produces a non-empty path ending in ".jpg" and sets RESULT_OK.